In a number-answer question, typing just "-" or "." and submitting crashes the app. The input is accepted as an answer, and checking it then throws. Input that isn't a number yet should be refused the same way empty input is, with the "no number" message, instead of crashing.

Right now tryAnswer in NumberFormat only checks that the edit text is non-empty. Then checkAnswer calls Float.parseFloat on the text with no guard. The comment there already admits that "-" or "." throws. A user typing a partial number, which a signed decimal input probably allows, gets a NumberFormatException instead of feedback. I'd rather fix the gate than catch inside checkAnswer. The gate already has the "not answerable yet" meaning, and why() already returns R.string.wrong_answer_no_number for a failed try. So I'll make tryAnswer attempt the same Float.parseFloat and return false on NumberFormatException. That covers empty text as well, since parseFloat of "" throws.

checkAnswer then relies on tryAnswer having passed, and its comment and the one in why() need to say so. Whether every caller really checks tryAnswer before checkAnswer still needs a look. Tests should pin "", "-", "." and "-." as rejected. "0.50" should be accepted and judged equal to 0.5, and "5" should be accepted too.